Using the wrench to replace a platform with a preset of the same type and shape but different frame or cover textures does not work. The block keeps its old textures, yet the replace still takes place in other ways, such as collecting the old block's drops. The block should be retextured, and the change should show on both the server and the client. A block that already matches the preset's textures should be left alone entirely.

When the handler places a block, it checks hasStack, adds the drops of the current block, and then calls method_8652 with newState. Only if that call returns true does it copy settings from the original tile and apply the preset's texture info. When newState equals the state already in the world, the call does not report a change. So the drops have already been collected, and hasStack probably consumed the item, but the retexture never runs. I won't force the set by removing the block first, because that would rebuild the tile entity for no reason. Instead I treat a matching state as "kept": I skip the set, apply the textures to the existing tile, and call sync. Without a state change, nothing else probably pushes the new textures to the client.

There is one edge case. If the state is kept and the tile's frame and cover stacks already match ItemBlockPlatform's frame and cover stacks for the preset, the whole operation is a no-op. It should not call hasStack or produce drops. A test should replace a stone/oak flat with a differently textured flat preset. It should check that pick-block shows the new stack on both client and server, and that the player's inventory loses the new stack and gains the old one.